Several setup and settings screens use cryptic names and bare magic numbers, such as `id`, `ab`, `t`, `i`, `pInfo` and the literal API level 23. This makes them hard to read and review. The code should read clearly, with descriptive names and named version constants, and its behaviour should not change.

In RedLightSetupInstructionFragment, onAttach(Activity) guards with `Build.VERSION.SDK_INT < 23`, and the comment beside it explains that from API 23 the Context overload sets the controller. The bare 23 only makes sense because of that comment, so I'll compare against `Build.VERSION_CODES.M` instead. That is the same value, so the condition stays `<` and only builds below M take this path. In setImage, the local `id` holds a drawable resolved by name, and `imageId` says that better. I won't restructure the getIdentifier lookup. A missing "add_light_stepN" drawable behaves exactly as it does now, and changing that isn't the point.

This is part of a wider naming cleanup. In other classes, `ab`, `t`, `i`, `pInfo` and `pattern` become full names, the resource-name prefix constants in GlassSetupActivity get descriptive names, and DetailFragment drops the now-unneeded "UnnecessaryLocalVariable" suppression. Since behaviour must not change, existing tests should pass untouched. The useful check is that the controller is still assigned before M and the step images still resolve.